The charger gizmo no longer builds against the reworked shared gizmo components and the relocated gizmo icon set. The base, small, loading and error gizmos have renamed parameters, the charger and charge-status icons now live in the gizmo module, and the data effect takes a different shape. The charger tile should compile again and look and behave as before: the same icons per charger state, the same title and subtitle, and the same spoken description for screen readers. It should also accept a charger that has no image URL, and the device-id entry point should not be visible outside the module.

Today the charger file calls the shared gizmo building blocks with their old parameter names. It passes `subtitle` and `onClick` to `BaseGizmo`, and `size` and `density` to `LoadingGizmo`. It gives `SmallBaseGizmo` a `title`, `androidXPath`, `pathData`, `iconVector`, `color`, `traceKey` and a `contentDescription`. The icons `chargerGeneric`, `chargerGenericError` and `chargeStatusGizmoNotConnected` come from the old icon package. The device-id overload feeds the view model with `GizmoDataEffect(deviceId, model::setDeviceId)`. The shared components have since been reworked, as the heating, inverter and external-link gizmos show, so none of these calls match anymore.

Most of the work is mapping names one to one. `BaseGizmo` now takes `subTitle` and `onFullScreenMode`. `LoadingGizmo` takes `gizmoSize` and `gizmoWidth`. The charger's `density` value is what goes into `gizmoWidth`, just as heating passes `width` and external link passes `height`. On `SmallBaseGizmo`, the label becomes `description`. The fallback vector and the remote image become `centerIcon` and `centerIconUrl`, and the state icon and its tint become `cornerIcon` and `cornerIconColor`. I keep the positional `ErrorGizmo` call unchanged and only swap the icon to `GizmoErrorIcons.ChargerGenericError`. The generic charger icon moves to `LargeGizmoIcons.ChargerGeneric`, and the not-connected status icon moves to `GizmoChargeStatusIcons`. The other three status icons stay on their existing imports, since they were not relocated. `subtitle.getString()` now resolves through `com.pelrenex.ui.components`, so that import is needed too.

Two parameters have no direct counterpart on the new `SmallBaseGizmo`. The first is the accessibility description. It no longer takes one, and I don't want to lose what screen readers announce. So I compute `computeAccessibilityContentDescription(success.title, success.subtitle)`, take its `.text`, and set it through a `semantics { contentDescription = ... }` modifier on the tile. Putting it on the modifier keeps the existing helper untouched. It also avoids inventing a new parameter on the shared component. The second is `traceKey`, which `SmallBaseGizmo` no longer accepts, so the small variant stops forwarding it. I still need to check where the load-time trace for the small charger tile gets ended now. Otherwise that measurement may simply never complete.

The data effect now takes named `deviceId` and `latestDataProducer` arguments. Rather than a setter, I emit into the view model's `deviceId` flow from the producer lambda. The comment about the view state depending only on the id passed in still holds. The device-id overload of `ChargerGizmo` becomes `internal`, because only the gizmo module should wire a view model by id. I still need to look over its callers to confirm they all live inside that module.

The outer `ChargerGizmo` now takes `imageUrl: String?`, because a charger may have no picture. Null should flow straight into `centerIconUrl`, which probably accepts null, since external link passes a possibly empty URL the same way. In inspection mode the generic charger icon is still the center fallback, and outside it the fallback stays null, so real devices rely on the URL. An unknown state still maps to no corner icon, because the `else -> null` branch is kept.

A test should pin down a few things. The small tile should expose the combined title-and-subtitle text as its content description. Each `ChargerState` should pick its expected corner icon, with `Error` showing the not-connected icon. Loading and error states should render with the generic charger and the charger-error icons. A preview or screenshot check in inspection mode would confirm that the generic icon shows in place of the unloaded image.